In the alarm receiver that records daily traffic from the Hwd15 router, the local arrays are misnamed. The array called `wimax` actually holds the LTE counters and the one called `lte` holds the WiMAX counters, and only a comment explains the swap. The stored values are correct today, but the code is easy to misread and easy to "fix" into a real bug. Please make the names match the data they carry throughout the save path. The saved preference keys and the values under them must not change, because existing records and whatever reads them depend on them.

Right now the receiver declares three arrays, `wimax2`, `wimax` and `lte`, and passes them to `hwd15.getTraffic(wimax2, wimax, lte)`. The comment above that call says `getTraffic` expects its arrays in the order (wimax2, lte, wimax). So the array named `wimax` is filled with LTE counters and the array named `lte` with WiMAX counters. `SaveTrafficDataSub` makes up for this by writing `wimax[0]`/`wimax[1]` to "LteDownload"/"LteUpload" and `lte[0]`/`lte[1]` to "WimaxDownload"/"WimaxUpload". The 0:00 comparison in `SaveTrafficData` does the same crosswise matching. The result is correct, but only because two mistakes cancel out, and only the comment says so.

I'll confirm the parameter order against `getTraffic` in the Hwd15 class before relying on the comment. Assuming it holds, the cleanest fix is to pass the arrays in the order the method expects: `getTraffic(wimax2, lte, wimax)`. Then each name really holds its own data. From there the names carry through unchanged. `SaveTrafficData` and `SaveTrafficDataSub` take `(wimax2, lte, wimax)` in that order, every call site passes them that way, and each key reads from the array with the matching name. With the names honest, the explanatory comment is no longer needed and goes away.

I could instead rename the preference keys to follow the current variable names, but that changes what is on disk. Records already saved for each weekday would then be read under the wrong labels, and any reader of these preferences would need changes too. I could also change `getTraffic`'s parameter order inside Hwd15, but that touches a second file and possibly other callers, all for a purely cosmetic gain here. Fixing the call site keeps the change to one file and leaves the stored format exactly as it is.

The risky part is the 2400 branch. It saves the 0:00 reading if the stored "Date" differs from the current date. Otherwise it saves only if every stored counter is `<=` the new one. Each of the six `getLong(...) <=` comparisons has to use the same array element that `SaveTrafficDataSub` writes under that key. If even one comparison is left crosswise, it would compare LTE against WiMAX and silently reject or accept the wrong readings. The 2359 branch and both 2400 save calls also need the new argument order. The array declaration line can stay as it is, since the order of declaration doesn't matter.

Nothing outside this file should need to change. The method names, the keys, the per-weekday preferences file and the yesterday-dating of a 0:00 reading all stay the same. Only the private helpers' parameter order changes, so probably no outside caller is affected, though a quick search for them is cheap.

A test should fake `getTraffic` so that each array position gets distinct values. It should then check that "LteDownload"/"LteUpload" hold what the method puts in its second array, and "WimaxDownload"/"WimaxUpload" hold what it puts in its third, exactly as before. A second test should cover the 2400 path with an existing same-date record. If only the LTE counter is lower than stored, the save must be skipped. If all counters are greater than or equal, the save must go through. That pins the comparisons to the right keys.